The activities no longer line up with the reworked base activity hooks or with the renamed PogoApi request methods, so the edit-ID-card screen and its siblings fail to build. Bring this screen in line: its title setup and its save request should use the current names.

EditIdCardInfoActivity overrides initTitleBar to show the close button and set the title "编辑身份证信息". saveIdCard calls PogoApi.editIdCard with the auth, user id, type, card id, name, mobile and code. The base activity's title hook is now probably called initTitle. The API method for ID card requests is now userIdCard, the same one the add screen uses. With the old names, the @Override fails and the call does not resolve, so I rename both. The arguments and the EditIdCardCallback stay as they are.

I could add a forwarding method under the old name, but the sibling activities are all moving to the new names, so I won't. I still need to check that userIdCard has an overload that takes this edit screen's argument list, since it is longer than the add screen's. A test should check that the title and close button still appear and that saving sends the same fields as before.